The blessing-ceremony walkthrough in the fortune jobs test only pretends to run its last two steps. For "seek a sign" it checks that the seek-sign screen would open and then hands the ceremony a made-up 886, because that screen could not start under test while its sound was missing. For "light up" it feeds back a cancelled result and only checks the page extra on the MainActivity intent. I want the test to drive the real seek-sign, explanation and light-up screens and the final main screen. Then a break in those steps shows up as a failing test.

Today, step 3 of the ceremony test takes the next started intent, checks that it targets BCSeekSignActivity, and calls receiveResult with 886 without ever building the activity. The comment explains why: the screen's sound, assets/sound/seek.mp3, was missing, so starting it failed. Step 4 does the same for BlessingCeremonyLightUpActivity with RESULT_CANCELED. The last check only reads the Page parcelable from the intent that launches MainActivity. None of the UI in those steps is exercised.

Once the screens actually start, their sounds go through Robolectric's ShadowMediaPlayer. The sounds are silent placeholders, and the shadow player needs media info for any source it is asked to play. A looping sound is also a trap: the shadow schedules a loop's restart twice, then ever more, so idling the main looper would keep hitting it. So in a @Before I set a media info provider that answers every source with a duration of 3,600,000 ms and no preparation delay. Every sound plays an hour, and a loop never comes round during the test. A device's player plays any source, so this matches what the app sees there. Doing it once for the whole class is simpler than stubbing each file by name.

For seek-sign I build the activity from the step's intent and find BCSeekSignFragment by its tag, which is an odd, package-like string. I tap the root layout to draw a poem from the stub server and wait until the Lottie view has a composition and is shown. Then I call startAnimations on the fragment's view, because Robolectric leaves its windows hidden and so the drawables would never run. That helper's comment currently mentions only dialogs, so I widen it to screens as well. Next I wait for SeekSignNumberDialog (tag "b") in the child fragment manager, press its divination block button, and idle. That leaves SeekSignResultDialog (tag "a").

The throw is random, and that is the main edge case. If see_sign_button isn't visible, the blocks refused the poem. I press back_button, forward the seek activity's resultCode to the ceremony, and assert the step is still seek-sign. Then I try again from a fresh intent, up to 20 attempts, and assert at the end that an explanation was reached. On a tie I press see_sign_button and wait for SeekSignExplainActivity to be started for result. I build it and check its "number" extra against the fragment viewModel's lastSignResult. Then I press close, feed its result back to the seek activity, and assert the seek activity's resultCode is 886 before passing 886 to the ceremony. That pins down the path BCSeekSignFragment.onActivityResult takes.

For light-up I build BlessingCeremonyLightUpActivity from the intent the ceremony starts by itself and click its header action. After idling, I assert that its frameLayout holds a LightUpFragment. Then I press back through onBackPressedDispatcher and forward that real resultCode instead of a hard-coded cancel. The rest stays the same: finishing the ceremony via its header still yields 886, and the launch screen receives it. At the end I open the started MainActivity with the existing open helper. I wait for a fragment tagged with Page.Light.key and assert it is a LightUpFragment, which checks that the light-up tab really shows rather than just that an extra was passed.

This needs new imports for BCSeekSignFragment, the two seek-sign dialogs, SeekSignExplainActivity, LightUpFragment, Before and ShadowMediaPlayer. It probably also relies on the binding and viewModel members I touch being reachable from the test, which I still need to confirm.